On the new-invoice form, opening a sub-editor starts it blank. This covers business info, payments, payment information, attachment and signature. If a user adds a cash payment, returns, and opens Payments again, the earlier payment is not there. Likewise, an email saved under Payment information is missing when that editor is reopened. Each editor should open with whatever the new form already holds, so users can add to or correct their entries instead of losing them. Then totals such as "Total paid" add up across repeated visits.

Today every editor entry point on the new-invoice screen calls eventHandler.navigate with a bare root route: Screen.UserInformationWithBillingForm.root, Screen.Payment.root, Screen.BillingAndShipping.root, Screen.EditAttachment.root and Screen.Signature.root. None of these routes carries the current NewInvoiceState, so the destination cannot know what the form holds and starts empty. That is the whole cause. A second payment replaces the first instead of joining it, and payment information vanishes when reopened.

There is already a NavigateAction that takes a nav controller, the view state and an id. It builds a route with the relevant part of the state encoded as JSON, for example "signature?parametersArg=" plus the encoded SignatureDto. Ids 0 to 3 pick a specific editor and any other id opens the signature editor. I'll reuse it rather than hand-build parametrised routes in each lambda. The screen will invoke it with ids 0 to 4 in the order business info, payments, payment info, attachment, signature. NavigateAction takes a concrete controller, so I cast eventHandler to NavHostController, which also needs an import. That cast fails at runtime if eventHandler is ever a plain NavController, so I still need to check how the screen is constructed. NavigateAction itself needs fixing too. It reads viewState.signature, but the state exposes signatureOwner, which the screen already passes to the signature section. Its interface also needs the type argument Any?.

A test should pin down the reported flows. Add a 12 cash payment, reopen Payments and see 12.00, then add 5 and expect "Total paid" to read 17.00. Save an email under Payment information, reopen that editor, and find the same email.